The login screen's naming suggests it deals with push notifications, but the value it fetches through ApplicationInfoPresenter is approval info (loadApproveInfo / setApproveInfoCallback). The presenter field, the boolean it fills and the helper that stores it all say "push". Every success callback also names its payload "key", though it is really response data. Anyone reading this code is likely to assume the flag controls push. Please rename these so they say what they hold, matching the approval naming the other login activity now uses, with no change in behaviour.

Right now LoginActivity keeps an ApplicationInfoPresenter in a field called pushPresenter and a boolean called pushEnabled. After a successful login, the code calls pushPresenter.loadApproveInfo and then registers a callback through setApproveInfoCallback. The callback's handlePushEnabled writes the Boolean into pushEnabled and persists it with PreferenceUtils.setFlagC. Nothing in that path touches push notifications. The calls are about approval info, so the "push" wording is simply wrong and invites misreading. The same goes for the success handlers on loginPresenter. Each one takes a parameter named key and immediately casts it to a ResponseData, a String or a List<String>. That value is the response payload, not a key.

The fix is purely a naming one. I'll rename the presenter field to approveInfoPresenter and the boolean to infoApproved, and rename handlePushEnabled to handleApproveInfo. Its comment should then talk about "the stored flag" rather than "the stored push flag". Every onSuccess(Object key) in this activity becomes onSuccess(Object data). The other login activity is getting the same treatment, with isMember becoming infoApproved and handleMemberStatus becoming handleApproveInfo, so both screens will describe this flag the same way.

I considered going further. The other activity uses IDataCallBack<Boolean> and gets a typed parameter, so the cast would disappear. Here the callbacks are raw IDataCallBack with explicit casts. Switching to the generic form is a type change, not a rename, and it would touch every callback's signature. I'm keeping this to renames so the behaviour can be checked by reading alone. Renaming PreferenceUtils.setFlagC is also tempting, since "FlagC" says nothing. But it is shared with the other login activity and probably with readers elsewhere, so that belongs in its own change after I check all its callers.

Behaviour has to stay identical, including the edge cases the comments describe. A null flag must still leave both the field and the stored preference untouched, so the null check stays exactly where it is. The callback is still registered after loadApproveInfo is called. The existing comment says this relies on asynchronous delivery, and I'm not reordering it here, because that would be a behaviour change hidden inside a rename. The empty onError stays empty. The casts in each onSuccess stay as they are; only the variable name changes. The calls into handleSendCodeResult, handleLoginResult, handleRapidLoginToken, handleUserListResult, handleVerifyResult and handleWeiXinToken keep their argument types.

Since pushPresenter and pushEnabled are package-private or private members of this activity, I still need to search the project for any other reference to them before renaming. Package-private access could in principle be used from the same package. The compiler will catch any reference I miss. I'll also check whether anything reads the stored flag under a "push" name and draws push-related conclusions from it. If so, that reader's naming is worth looking at separately.

A test for this should pin down the approval-info handling, because that is the only branch with logic. Given true or false, the field ends up with that value and PreferenceUtils.setFlagC is called with it. Given null, the field keeps its previous value and the preference is not written. The login, send-code, verify, rapid-login, user-list and WeChat callbacks should keep delivering their payloads to the same handlers with the same casts. The existing tests for those flows, if any, should pass unchanged.